Keyboard extensions (bottom rows, top rows, extension keyboards) carry key labels and a type number that nothing should depend on. The settings store the chosen extension only by its id. Each extension should hold just its id and name, so that data cannot drift from what the settings choice means.

Right now the factory walks the XML start tags and keeps those whose "type" attribute equals the requested type. For each one it reads "keys", turns an empty or missing value into an empty array, and splits anything else on spaces. It then builds a KeyboardExtension with the id, name, type and that array. The type is already fixed by the factory's filter. The settings now act on the chosen id: isNumberRowEnabled compares the top-row choice with "top_row_numbers". So the per-extension key labels are probably dead weight.

I'll cut KeyboardExtension down to (context, id, name), drop its type and keys fields, and drop the keys parsing and the TextUtils import. The type filter stays, which keeps each list limited to its own kind. Any other code that builds these objects or reads .type or .keys still needs a look. A test should check that each type's list holds the right ids and names, and that choosing the numbers top row turns the number row on.